The news detail screen's normal fragment no longer compiles. The title bar, the ad model, the native ad factory and the news list adapter it depends on have had their methods and listener callbacks renamed as part of a wider cleanup that also touches the video detail fragment. This fragment still calls the old names, so the build breaks. Bring it in line with the current APIs so the project builds again. The screen should behave exactly as it does today: same title bar, same ads, same "more" menu toggling, same list reset on reload.

Today NewsDetailNormalFragment wires up its title bar with setNewsDetail and implements a TitleBarActionListener that includes onPanelShow with an empty body. It asks adModel for position ids through getArticleAdPositionId and getListAdPositionId, and it builds loaders with NativeAdFactory.create, once per slot, since both pageAdLoader and listAdLoader are guarded by a null check. The more-modules callback toggles the title bar with setMenuEnabled(false) on failure and setMenuEnabled(true) on success. The reload path calls adapter.resetPage, clears the express ads, and adds a loading row only when loadingNews is false.

The collaborators have probably moved to new names. I expect the title bar now takes showHomeStyle(newsDetail) and its listener declares onReport where onPanelShow used to be. I expect the ad model to offer loadNewsDetailAd and loadNewsFeedAd, the factory createAd, the title bar setMoreEnabled, and the adapter reset and addLoadMore. I still need to confirm each of those signatures in its own class before I edit. The video fragment is going through the same kind of rename. Its menu panel listener now has onReport, onFuncClick and onClose, and its player callbacks became onControlsShown and onControlsHidden plus a dismiss-timer pair. That supports reading this as a coordinated rename and not a change in behaviour.

So the work is a one-for-one swap at each call site, keeping the arguments, callbacks and surrounding logic untouched. I am not going to add adapters or keep deprecated aliases on the other classes. That would leave two names for the same thing and undo the point of the cleanup. For the listener, the method formerly named onPanelShow becomes onReport and keeps its empty body. Whether reporting should do something here is a separate question I will not settle in a rename. The same goes for the existing comments around the ad loaders and the reload path. They describe behaviour I am not altering, so they stay as they are.

A couple of points need care. showHomeStyle must really be the replacement for setNewsDetail and not an extra styling step that also expects the detail to be set some other way. I'll check its body. Likewise, reset and addLoadMore on the adapter should do what resetPage and addLoading did. The loadingNews guard then still prevents a second placeholder, and clearExpressAds still runs between them. If onReport is abstract on the listener, the anonymous class must implement it, which it does after the swap. Any other implementers of these interfaces elsewhere in the project also need to follow. I'll search for remaining references to the old names.

Testing is mostly a compile check plus a smoke pass on the screen. A useful check confirms that the title bar still renders with the news detail, and that the more button is disabled when getMoreModules fails and enabled on success. It should also confirm that the page and list ads load once, with a reload not creating a second loader. Finally, a reload while a request is in flight must not add a second loading row.